The remote SDK config data source no longer builds against the reworked configuration model and its neighbours. The config class now has different constructor parameter names. The HTTP result type takes a type parameter. The retry policy is reached differently, and the retry delay setting now has a different numeric type. The fetch-and-map code needs to match these types again, with no change in behaviour. It should still retry only on codes the policy accepts, wait after each retryable failure, and copy every server field into the matching config field. Until it builds, the SDK cannot fetch remote configuration.

Today the fetch loop calls dxaApi.getSdkConfig with the customer's account and property ids and converts the response with getResult(). It catches IOException and turns it into an Unexpected result, so the retry decision depends on the result code alone. On failure it logs the code and message. It asks RetryPolicy.shouldRetry whether the code is retryable. If so, it delays by SdkConfig().retryingDelaySeconds converted to milliseconds, and it also does this after the last attempt. Otherwise it gives up. After a successful fetch, a mapping function builds an SdkConfig by passing each server value as a named argument.

None of this compiles any more, because the types it depends on have moved. I have to declare DxaHttpResult with its payload type, DxaHttpResult<SdkConfigResponse>, so the success branch and the Unexpected fallback in the catch block share one type. The retry policy is now reached through RetryPolicy.INSTANCE rather than as a bare object call. I'm not sure why it is shaped that way; I only need to call it the way it is now declared. retryingDelaySeconds seems to be an Int now, and TimeUnit.SECONDS.toMillis takes a long, so I add an explicit toLong(). The delay stays the same number of seconds. It still follows every retryable failure, including the last one, so three failing attempts still mean three waits before null comes back.

The mapping is where the real risk lies. The SdkConfig constructor now uses names such as ipHandling, daSessCookieFlags, daLeadCookieFlags, analysisSessFlags, replayLeadFlags, daExperienceDataSampleMethod, dstDisableScreenTracking, dstScreenMasking, mMaskingColor, the vc-prefixed blocked-version lists and allowBridgeCommunication. I keep named arguments and do not switch to positional ones. The class has dozens of parameters, several of them share a type, and named arguments stop a session flag from landing in a lead slot without anyone noticing. I pair each name carefully. Experience flags go to the da*CookieFlags pair, analysis flags to analysisSess/LeadFlags, and replay flags to replaySess/LeadFlags. The local exp maps to the experience sample method, replay to the replay sample method and analysis to the analysis sample method. mscAllowBridgeCommunication feeds allowBridgeCommunication, which the config service reads for isBridgeCommunicationEnabled. Fields whose names did not change, such as dstBufferDuration, the vs* values and the other msc* flags, stay as they are.

I won't rename the local variables or the response fields to match. That would spread the change into the DTO and its serialization names, which is unnecessary here. The left-hand names follow the model, and the right-hand values follow what the server sends.

This is part of a wider rename. The config service now exposes getter functions and uses different UserSdkConfig field names, and the crash models have new field names too. Other call sites that build SdkConfig or read the old property names probably need the same treatment and still need a look. I also need to check that getResult() gives back the generic result type I expect.

Tests should cover the mapping field by field. They should build a response with a distinct value in every slot, especially the session and lead pairs and the three sampling methods, and assert that each one ends up in the intended SdkConfig property. For retries, a test should show that a code the policy accepts leads to another attempt after the configured delay, and that a code it rejects returns at once without delay. It should also show that an IOException becomes an Unexpected result that goes through the same code-based decision.